The account screen fragment no longer builds against the shared helpers it uses. The expiry-date formatting calls, the user-type checks, the "is the VPN running" checks and the onCreateView override all use forms those helpers no longer accept. The same kind of breakage shows up in the account activity and the sign-up visibility action. I want the account screen to compile again and behave exactly as it does now. That means the same yyyy-MM-dd expiry text from the first configured locale, the same never-expire and change-password rules, and the same VPN confirmation dialogs.

The fragment builds an expiry string with DateUtils.formatDate(vipExpTime, "yyyy-MM-dd", locale = locales[0]). It uses that string in two branches: when more than a day remains, and in the final fallback. It reads the user type through itopUser.getType() to decide two things. A type of 4 shows the never-expire label, and a type of 10 hides the change-password entry. It tests VpnServiceHelper.isVpnServiceRunning as a property in three places: the two sign-in/sign-up paths that raise a TipsDialog before stopping the VPN, and the sign-out dialog's content text. Its onCreateView override declares View? and stores super's result as View?.

All of these break for the same reason. The helpers on the other side have a different shape from the one this fragment was written against. The named argument no longer resolves, which probably means formatDate is now called with its full parameter list rather than through defaults. The user record exposes type as a property, so Kotlin wants itopUser.type. The VPN check is now a function, so it needs parentheses. The base fragment's onCreateView evidently returns a non-null View, and an override that widens the return type to View? is rejected. The account activity has the same formatDate problem and moves to the full argument form. The sign-up visibility action stops using the static SignInUpFragment.getBinding(fragment) and reads fragment.binding directly. Other callers probably need the same treatment, and I still need to check them.

For formatDate I pass every argument positionally: the time, the pattern, null for the third parameter, the locale, and a trailing integer. I could add a Kotlin-friendly overload to DateUtils that restores the named locale parameter. But the other callers are already moving to the explicit form, and one more overload would leave two ways to call the same thing. The trailing value is 4 here and 12 in the activity. Its exact meaning is unclear to me. I need to confirm against DateUtils that 4 gives the same result the old locale-only call gave, namely the pattern applied with locales[0] and the other parameters at their defaults.

The user-type and VPN changes are purely syntactic, and the conditions stay identical. Type 4 still maps to never_expire and type 10 still hides llChangePwd. A running VPN still gets the confirmation dialog, and the sign-out text still switches to the disconnect wording. Narrowing onCreateView to View is fine because super already guarantees non-null. Nothing after it in the method needs a null check, and keeping View? would only push pointless safe calls downstream.

One edge case stays exactly as it is. locales[0] still throws if the configuration lists no locales, and the comment already says so. I am not changing that here, and the new formatDate call receives the same first locale as before. The countdown branch, which needs isExpiredVip() and offsetDays above 0, is untouched.

A test should pin down the expiry text in both branches. With more than a day left, the output should be the yyyy-MM-dd date in the first configured locale. With the expiry already past, it should fall back to that same date. User types 4 and 10 should still produce the never-expire label and the hidden change-password row. With the VPN reported as running, both sign-in entry points should raise the confirmation dialog and the sign-out dialog should show the disconnect wording. With it not running, there should be no dialog on sign-in and the plain sign-out text.